The "cmccQuickLogin" JS bridge command only calls back to the web page when a token comes back. If no token is returned, or parsing throws, the page never hears back and hangs waiting. The page should always get a result, including a clear failure result.

Right now the result listener in JsapiQuickLogin checks Utils.getDataFromJson(json, "token"). It invokes function.onCallBack with the JSON only when that value is non-empty. The other path is silent. When the token is empty the if simply falls through. When anything in the try throws, the catch only prints the stack trace. In both cases the JavaScript side is left with a pending request and no signal.

I'll add a small private helper that builds a failure JSONObject with errCode -1, errMsg "fail" and clientType "Android", and passes it to function.onCallBack. I'll call it from an else branch on the token check and from the existing catch. A helper keeps the two failure paths identical. The helper has its own try/catch, so a problem building the failure JSON can't escape the listener. One thing to confirm: the web side probably expects errCode/errMsg keys, so that shape should match what it reads.

A test should cover three cases. An empty or missing token yields exactly one failure callback. A thrown exception yields a failure callback. A valid token still passes the original JSON through unchanged.